In the display (no-order) screens, some local variables have cryptic names that make the code hard to read. In the rod details fragment, the loop that builds order lines from the server response calls each line `liness`. In the location list's item click handler, the selected location is called `mRess`. Neither name says what the object is. Anyone reading or changing this code has to trace types to understand it. The wanted outcome is clear, descriptive names for these locals, with behaviour left exactly as it is.

In the details fragment, the response handler for rod lines walks `linesResponse.getData()`. For each `DataBean` it creates a `DisplayOrderLine` named `liness` and copies fields from `displayOrderRod` and the bean into it: ids, barcode, qty and operQty, sku id, tag value as EPC, ordinal as read number, name, price, colour and image. It marks the line with `"0"` for both error and upload status, then appends it to `mList`. The name `liness` reads like a typo of "lines" and suggests a collection, but it is a single line. In the list fragment's `onItemClick`, `mRess` holds the `DisplayLocationResponse.DataBean` at `i - 1`, which is a warehouse location. Its id, warehouse name and code feed both the lookup and a new `DisplayOrder` when none exists.

I'll rename `liness` to `displayOrderLine`, matching its type, and `mRess` to `displayLocation`, since it is a location record. I considered `dataBean` for the latter. It would be ambiguous, and in the details fragment `dataBean` already names a different response bean, so using it here would blur the two. I'll leave `mOrder` and `tempOrder` alone to keep the change focused. The `m` prefix is a field convention misused on a local, so it could be cleaned up later.

Both variables are locals scoped to a loop body or a click handler, so nothing outside those blocks references them. Every use inside must be renamed consistently. The compiler will catch any that are missed. Every setter call, argument and `mList.add` target stays the same, as does the `i - 1` header offset. No behaviour changes, so no new test is needed. Existing behaviour should still pass: a click at position 1 opens the first location, and lines are saved with the same field values.